When a patrol event is added, a handler who comes from more than one source (for example, both the sample point and the recommended units) shows up twice in the handler list and is sent twice on submit. The same handler should be listed once and submitted once, still carrying its type.

In the add-event screen, the handlers gathered from the different sources go through a HashSet to remove duplicates. That only works if LcHandleSelectBean defines equality. Today the bean has no equals or hashCode, so the set compares by identity. Two beans built separately for the same person both stay, and 王五 appears twice. The bean's keyCode is what identifies a handler, so I base equals and hashCode on keyCode alone, using Objects.equals and Objects.hashCode so a null keyCode is handled. I don't include name or type: the same person can arrive from two sources with a different type, and they still need to collapse to one entry. Which type survives depends on which instance the set keeps, and that should probably get a closer look.

The bean only has a setter for type. I add getType so the field can be read back. The comment in the activity should say that duplicates mean the same keyCode. A test should add an event, then check that 王五 is named once in the displayed handlers. It should also check that the submitted handlerParams list each handler once, with its expected type.